On the trending screen, opening a post's detail view breaks the author's picture. Before the post is handed on, its own user image value is overwritten with the image base address from the last response, so the filename is lost. The detail screen needs both the base address and the filename. The trending feed request should also get the signed-in user the same way the other screens do.

When a post is tapped, the click handler takes it from `verticalAdapter` or `horizontalAdapter`. It calls `setImage_base_path(baseurl)` and then `setUserImage(userbaseUrl)` before putting it into the intent as "post". That second call replaces the post's user image (presumably the filename from the server) with the shared base URL. The receiving screen can then no longer build the full address. `userbaseUrl` is also null until a successful response arrives, so in that case the image is simply wiped. The fix is to keep the filename untouched and store the base URL in its own field on the post model, `setUserImageBasePath`. That model and the detail screen that joins base and filename probably need changing alongside, and I still need to check them. Both branches, vertical and horizontal, get the same treatment. A test should open a post from each list and confirm the user image filename survives while the base path is carried separately, including the case where `userbaseUrl` is still null.

`getRequest` builds the posts request from `getUser_2()` for the user id and auth key. What that accessor differs in is unclear. Other fragments are moving to `getUser()` at the same time, so I switch here too and leave every other request parameter the same.